TwoLayoutBinding does not compile against the current AppUtils. Its calls to updateVisibility and applyModelLayout use a static form and an argument count that no longer match, so the build fails. The binding needs to call AppUtils the way it is now declared, with unchanged behaviour.

In the no-data branch, the binding resets its views. It calls AppUtils.updateVisibility on the right panel (cast to ConstraintLayout) and on textView16, and AppUtils.applyModelLayout with null on textView16 and subtitleText. These are static calls on AppUtils, and updateVisibility gets only a view. AppUtils is probably a Kotlin object now, so from Java its members are reached through AppUtils.INSTANCE. updateVisibility probably also takes a second parameter, which has no default that Java can use.

I'll route all four calls through INSTANCE and pass null as the new second argument to updateVisibility. I'll keep the same views and order, and leave the BindingAdapters.setTextIfChanged calls alone. The ConstraintLayout cast and its comment still apply, so the class must still be built with the two-ConstraintLayout constructor. I should check how updateVisibility treats a null second argument, and whether other Java callers of AppUtils need the same fix. A test should bind with no data and check that the binding compiles and the views come out reset as before.